The music and library observers reach their fragment's view binding through an explicit cast at every use, such as casting to FragmentMusicSpectralBinding before touching swipeRefresh or layEmpty. This clutters the observer code and hides the real logic behind casts. The observers should use each fragment's binding directly, and no loading, empty-state, refresh or list behaviour should change.

In the spectral observer, the success branch clears loading and stops the swipeRefresh spinner. It then shows or hides layEmpty and submits either the response data or a new empty list. A null response takes the same path as null or empty data. Every binding access is written as a cast of musicSpectralFragment.binding to FragmentMusicSpectralBinding. The cast only makes sense if the field is declared with a base or generic type. Probably the fragments now expose binding with their concrete binding type, or will as part of this work, which makes the casts redundant noise. Checking the field's declared type in each fragment is the first thing I need to do. If it is still the base type, the casts cannot simply be dropped.

My approach is to drop the cast and read musicSpectralFragment.binding directly, changing nothing else. The branch structure, the early returns and the submitList calls all stay exactly as they are. The same cleanup applies in the record, collection and library observers: swipeRefresh, layEmpty, llSearchContainer, recyclerView and rvSong are all reached through casts today. No new tests are needed, since behaviour is unchanged. The project compiling is the real check, and the existing empty-state and refresh tests should still pass.